This class still goes through a separate UiUtilities helper for screen size and UI-thread scheduling. The rest of the app is moving to the Telegram messenger AndroidUtilities helper. I want this class on that shared helper as well. The behaviour must not change: story transitions clip at the display height, input updates stay debounced by one second, and pack selection is still handed to the UI thread. Having one helper for these basics keeps behaviour consistent across screens and avoids two parallel utility paths.

Right now TaggedListenerAdapter uses UiUtilities in five places. It reads UiUtilities.displaySize.y as clipBottom in the two story/avatar transition setups. It debounces messagesFragment.updateRunnable by cancelling it with cancelRunOnUi and reposting it with runOnUiDelayed at 1_000L. It posts a TaskRunnable carrying the pack id with runOnUi in onPackSelected. Nothing here is broken logically. The need is to consolidate on org.telegram.messenger.AndroidUtilities, which the neighbouring delegates and views are being moved to as well.

I am mapping each call to its AndroidUtilities counterpart and leaving the surrounding logic alone. displaySize.y keeps the same field name. cancelRunOnUi becomes cancelRunOnUIThread. Both runOnUi and runOnUiDelayed become runOnUIThread, with the delayed form taking the long delay as its second argument. I would rather not keep UiUtilities as a thin wrapper, because that leaves two names for the same job. The class sits in package unnamed, so it needs an explicit import of org.telegram.messenger.AndroidUtilities.

The subtle part is the debounce. The cancel and the repost must still target the same updateRunnable instance, and the one-second delay must still reach the delayed overload, or a burst of changes could fire several updates. onPackSelected has to keep posting rather than running inline. Both transitions should still read the height from displaySize, not some other dimension. A test should check three things: several rapid changes produce one update, about one second after the last change; clipBottom equals the display height for both transitions; and the pack task runs on the UI thread. Any other UiUtilities callers in the project probably still need the same pass.